Select fields backed by an XML source show the wrong choices when two fields use the same URL with different XPaths. Whichever field loads first fills the cache, and every other field on that URL gets its items, even though its item, value or display XPath differs. The choices should depend on the URL and on all three XPaths. Also, when a source document declares an external DTD or external entities, parsing should not go out and fetch them. Choices should come only from the document itself. The class documentation should describe how the choices are cached.

Right now `findItems` in `HttpItemProvider` looks up `itemCache` by `selectDetail.getUrl()` alone and stores the parsed map under that same key. `parse`, however, builds the map from `getItemXpath()`, `getValueXpath()` and `getDisplayXpath()`. So two `HttpSelectDetail`s that point at the same file or HTTP address but pick different nodes collide: the second one gets back the first one's items. The fix is to build the cache key from the URL plus the three XPaths, joined in a fixed order with a space, and to use that key for both the get and the put.

I could instead drop the cache, or cache the raw document per URL and run the XPaths each time. Keeping one cache of finished maps and only widening the key is the smallest change. It also keeps the existing behaviour of returning a fresh `LinkedHashMap` copy. A null XPath simply becomes the text "null" in the key, so it doesn't break the lookup. I'll update the class Javadoc to say what the key is made of and in what order.

In `parse`, the `DocumentBuilderFactory` is created with defaults, so a DOCTYPE that points at an external DTD or declares external entities makes the parser go and resolve them. I'll turn off external general entities, external parameter entities and loading of external DTDs on the factory before creating the builder. If a parser implementation doesn't support one of these features, `setFeature` throws. That happens inside `parse`, which is called inside the try in `findItems`, so it probably ends up in the warn-and-empty-map path; it's worth confirming what that catch actually covers.

Tests should check three things:
- Two details with the same URL and different item or value XPaths return their own items.
- Identical details still hit the cache.
- A document whose DOCTYPE references an external DTD still parses into the expected items without anything external being loaded.